The all-products list screen still imports its pull-to-refresh handler from an unclear placeholder package. It also calls product-list request and API methods under their old names. The rest of the app has moved those calls to new names, so this screen no longer lines up with them and probably fails to build. The screen should compile against the current request and API service names. Loading, paging and refresh should behave as they do now.

Today `AllProductListActivity` imports `PtrHandler` from an unclear `unnamed` package. Every other pull-to-refresh type it uses comes from `in.srain.cube.views.ptr`: `PtrClassicFrameLayout`, `PtrDefaultHandler` and `PtrFrameLayout`. Other screens now import `PtrHandler` from that library as well, so I take the handler from the same place. `loadProducts` builds its body with `ProductListRequest.build()`, either the `(true, pageNum, PAGE_SIZE)` form when `categoryId` is -1 or the `(categoryId, pageNum, PAGE_SIZE)` form otherwise. It then calls `getProductList` on the API service. Across the codebase those two calls are becoming `buildRequestBody()` and `listProductsByCategory`. That is how `ProductListFragment` and the big-picture carousel call them.

The fix is only a rename. I don't add shims or keep the old names alive, because the other callers are moving in the same step and two names for one call would drift apart. The category branch, paging values, lifecycle binding, main-thread observing and the `finishRefresh` path all stay as they are. A test, or a manual check, should confirm both branches send the same request body as before. It should also confirm that refresh and load-more still go through the renamed endpoint. The remaining callers and the `ApiService` declaration itself still need a look.